In the first level, touching any tunnel other than the first does nothing: the hammer only appears for tunnel one. When it does appear, it lands near the top-left corner of the screen instead of where the finger touched. The hammer should appear at the touched spot on all ten tunnels. Separately, every restart of the level's sounds replaces the old sound players without freeing them, so each replay leaks players and their native resources. The same leak exists in the other levels' sound-reload methods. Old players should be freed when new ones replace them.

The touch wiring in onCreate calls hallBottom1.setOnTouchListener(this) nine times over and never registers hallBottom2 through hallBottom10. So onTouch never runs for those tunnels. The repeated line looks like a copy-and-paste slip. The fix is to register each of the ten tunnel views once, the same way mole1 through mole10 are registered just above.

Once every tunnel reaches onTouch, the else branch for non-mole views puts the hammer at motionEvent.getX() and getY(). Those values are relative to the touched view, but hammerView is positioned in the root layout's coordinate space. As a result the hammer sits near the root's origin, offset only by the touch point. The mole branch already uses viewLocation, which is probably the touched view's on-screen location. I convert the touch point in the same spirit. I take rootLayout's on-screen location and subtract it from viewLocation to get the view's offset inside the root, then add the event coordinates. I could use the raw screen coordinates from the event instead, but they ignore the root's own offset from the screen, such as a status bar. Working from the two getLocationOnScreen calls keeps the result in root coordinates however the window is laid out.

For sound, startGameSounds calls reset() on each player and then immediately assigns a fresh MediaPlayer.create result to the field. reset() only returns a player to the idle state. It keeps its native resources, and the object is then simply dropped. release() is the right call for a player that is being thrown away. The first call still acts on the empty players from onCreate, and releasing those is fine. The comment in onCreate that lists what the empty players are for should say release instead of reset. A released player cannot take isPlaying or stop calls, but each field is reassigned straight after the release, so nothing touches the released objects. Whether MediaPlayer.create can return null here, leaving a later release with nothing to act on, still needs a look. The same reset-then-replace pattern lives in LevelSecond, LevelFour, LevelFive and LevelFirstSmall, and their comments and calls should change the same way.

A test should open and start the level, then dispatch an ACTION_DOWN at a fixed point inside each of the ten tunnels. For each touch it should check three things: that hammerView's parent is the root layout, and that its X and Y equal the tunnel's offset from the root plus the touch point. Resetting hammerView's X before each touch shows that every tunnel moved it, not just the first. The test should also confirm that at least one tunnel sits at a nonzero vertical offset from the root. Without that, the old view-relative placement could pass by accident.

The mole branch's fixed +50 and -90 nudges stay as they are. This work only corrects the tunnel path.